When the login profile request to Facebook fails, the home screen's wait dialog seems to stay up. The user is then stuck behind a spinner even though the session is open. A failed request should dismiss the dialog and leave the user-name greeting empty. A test should hold that behaviour in place.

The home test covers a profile request that succeeds. After a successful login it checks that the session is open, that the button reads "Logout" and that the greeting is "Welcome \nSam Rivera". Nothing checks what happens when the request fails. A failure is probably where the wait dialog gets left up, because only the success callback tears it down. I want a test that points Request.DATA_PROPERTY at "unreachable.json" to simulate the failure. With the failure in place, it checks three things. The session must still be opened, since login itself succeeded. waiting() must be false. The selection_user_name text must be empty, not a stale or partial greeting.

The property is global state, so I clear it in a finally block. Otherwise a failure here would leak into later tests. The QuizTest pattern does the same thing. The dismissal fix in LoginActivity's request callback still needs a look. The dialog has to come down on both paths, not only on success.